When the cloud config is present but disabled, the network builder setup stops early. App trace, IPv6 and the SSL session cache are then never configured. A disabled cloud config should only skip the cloud-config setup, and the rest of the builder configuration should still be applied.

In the builder setup of OkHttpNetwork, the block for options.cloudConfig first logs the config. If cloudConfig.enabled is false, it returns the builder. That early return skips everything after the block, so app trace, IPv6 and the SSL session cache are lost whenever a cloud config exists but is turned off. Disabling cloud config should not silently turn off unrelated features.

My fix is to fold the enabled check into the guard: the block runs only when cloudConfig is non-null and enabled, and control then falls through to the later setup. I prefer this to keeping the inner check and restructuring the code after it. The area handling and the rest of the block only make sense for an enabled config anyway. One side effect is that the debug log of the config no longer fires for a disabled config. That seems acceptable, but I'll note it. I also replace the old comment with one describing the new behaviour. A test should build with a disabled cloud config and assert that app trace, IPv6 and the SSL session cache are still set and that no cloud config is applied. A null cloud config should behave the same way.